The game-end bonus in the driver's sheet is wrong whenever the fast clock is not near midnight. A sheet opened at 10:00 counts roughly 600 minutes, because the time is measured from midnight instead of from when the sheet started. The minutes spent on the sheet that is open when the last session finishes are not added to the bonus at all. The bonus should count only the fast-clock minutes each sheet was actually open, counting each minute once. A game played with no fast clock should get no bonus. This matters because the bonus feeds the saved score.

Today `Maquinista` keeps three clock values: `h0`, `h1` and `h01`. The clock receiver writes the broadcast time, as minutes since midnight, into both `h0` and `h1`. `onCreate` sets `h01 = h0`. That assignment runs before any broadcast can arrive, so `h0` still holds its default of 0 and `h01` is always 0. The test's old `reloj` helper sent times of 00:mm, which hid this: a start of 0 happened to be correct. With a real fast clock reading 10:00, the first tally of `h1 - h01` adds about 600 minutes.

The start of the sheet has to come from the first broadcast the sheet receives. That is the only reliable source; `onCreate` has nothing better to read. I'll add a `horaInicial` flag. The receiver sets `h01` from the current time the first time it fires and never again. A new sheet, including the one that `tras` recreates after a session, starts with the flag unset and takes its own starting time. If no broadcast ever arrives, `h1` and `h01` both stay 0, so the sheet adds nothing. That matches "no clock, no bonus".

The second gap is at the last session. The branch guarded by `sesi >= 1` computes `mas / sesi * 10` from whatever `mas` already holds. The minutes of the still-open sheet have not been tallied at that point. The pause/resume path suggests that `onPause` folds `h1 - h01` into `mas` and moves `h01` forward, but that still needs a look. I'll do the same thing right before the bonus: add `h1 - h01` to `mas`, then set `h01 = h1` so a later pause cannot count those minutes again.

For tests, I'll change `reloj` to send one broadcast per minute between two times, at hour 10, so the midnight bug can't hide. The existing session test no longer drives the clock at all. Its score becomes 1700, which pins down that no clock means no bonus. A new test starts at a score of -200 with one pending session. It sends 10:00 to 10:05, pauses and resumes, sends 10:06 to 10:10, then segregates. Then it sends 10:11 to 10:20 and segregates the last session.

The first sheet should count 10 minutes in total across its pause and its close. The recreated sheet first hears 10:11, so it counts 9 minutes. That gives `mas` of 19, and the stored score should be 590. The test checks both values together in the `puntuaciones` table. It also confirms that the pause/resume counts its 5 minutes only once.